The add-booking action for the bookings screen implements the raw Function0, so its invoke() hands back a bare Object even though it always produces Unit. It should be typed as a Unit-returning action, so callers and Compose code get a proper () -> Unit without casts.

Right now AddBookingAction declares only the raw Function0 interface, and its invoke() returns Object. Its body ends with the usual Unit result. Other parts of the bookings screen are moving to typed signatures. BookingsAddActions is getting the same Function0<Unit> treatment, and BookingsSheetContent now takes MutableState<Boolean>, MutableState<String> and so on instead of star projections. The raw type is the odd one out, and anything passing this action as an onClick probably needs an unchecked cast.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit. This is a covariant override, so the body needs no change. I am not wrapping the action in a Kotlin lambda, because the class holds state that the caller builds: the fragment, the keyboardController, the bookingsModel and the reference State. The sites that construct it may still need a look for leftover casts. A test should invoke the action and check that it returns Unit and still validates the trimmed reference as before.